In Player, the code that runs when the ball hits a bonus link (type greater than 2, or below 0) uses scene fields whose names suggest something else: a spawn delay counter and a right reel sprite. The names should say what these do, a bonus hit count and the bonus sprite, so the scoring logic reads correctly.

When the link's type is greater than 2, or in the other branch below 0, Player sets link.state to 1. It then increments scene.spawnDelay and, if scene.rightReel is not null, calls setSequence(1) on it. Neither name fits. The counter goes up once per bonus hit and does not delay anything, and the sprite is the bonus indicator, not a reel. The wider work renames misleading GameCanvas fields (clock2 to world, activeMenu to ball, and so on), and these two fields belong to that effort. I plan to call them bonusHits and bonusSprite.

This is a pure rename, so behaviour has to stay the same. The increment, the null guard and the sequence index of 1 all stay as they are. The field declarations, and any other place that reads or resets them, probably in the scene class and its drawing or scoring code, still need to be checked and renamed in step. Otherwise the build will not compile.

A test should pin down two things. First, hitting a bonus link raises bonusHits by one. Second, when bonusSprite is set, it switches to sequence 1.